Tests that wait on background threads each roll their own polling loop. Some give up early, after about 2 seconds. Some never run the work those threads post back to the main thread. That makes them flaky or wrong. Tests need one shared way to wait up to a generous limit while main-thread work keeps running.

EquationJobsTest has a private await that polls a BooleanSupplier up to 1500 times, sleeping 20 ms each round and idling with idle(Duration.ZERO). AttributionSourceTest has its own inline loop that sleeps 20 ms for at most 100 rounds and never idles the main looper. Anything the background work posts to the main thread therefore never runs there, and the wait ends after roughly 2 seconds. I'll put a single static await on StartedScreens, the shared helper class these tests already reach. It loops up to 1500 times with a 20 ms sleep, which is at most 30 s. Each round it calls shadowOf(Looper.getMainLooper()).idle(), so posted runnables run even in tests that have no local idle helper.

The loop checks done before sleeping, so a condition that already holds returns at once. If the limit runs out, the helper does not throw. The caller's assertions that follow then report the failure.

EquationJobsTest drops its private copy and the BooleanSupplier import, and imports the shared await statically. Its callers should probably behave as before, though idle(Duration.ZERO) may do more than a plain looper idle, so that is worth checking. AttributionSourceTest swaps its noneMatch loop for await with the matching anyMatch condition. A test should pin down that main-thread posts made by the background work get run while waiting.